Two Retrofit calls in the API interface have names that hide their purpose: the no-attachment expense claim save is called uploadFile_expense2, and the TDS declaration save is called uploadFile2. Neither call uploads a file. Give them names that describe what they save so callers read clearly.

In ExpenseFragment, the else branch handles an expense claim with no attachment. It calls api.uploadFile_expense2 with bukrs, username, the year, month and day, remarks, amount, the selected type and the SOP text. That method posts to we_save_exp_claims/ with no file part. The doc comment on the attachment variant says the same. TDSFragment likewise calls uploadFile2 to post a TDS declaration to we_save_tds_emp/. The trailing "2" and the "uploadFile" prefix tell a reader nothing, and they suggest a file is sent when none is. I am renaming them to saveExpenseClaim and saveTdsDeclaration.

This is a pure rename. The endpoint paths, @Part names and argument order stay as they are, so the requests on the wire do not change. I considered adding new methods and deprecating the old ones, but that would leave two names for the same call. Instead I am updating the interface, both fragments' call sites and the doc comment that mentions the old name. Other callers need no search, because the build will catch any I miss. A test should confirm that each renamed call still builds a multipart POST to its same path with the same part names.